The button-row binding only accepts a root of the custom RootLinearLayout type. A layout whose root is a plain LinearLayout fails at bind time with a ClassCastException, and callers of getRoot() are tied to that custom type. The binding should work with a standard LinearLayout root and expose it as one, in line with the other view bindings.

ButtonBinding keeps its root as a RootLinearLayout: it is the field type, the constructor parameter and the return type of getRoot(). In bind(), after finding divider, icon and text by ID, it casts rootView to RootLinearLayout. The cast is the only check on the root's type. So a layout that uses an ordinary LinearLayout root inflates fine and then throws a ClassCastException at bind time. What RootLinearLayout adds is unclear. I am making the same change in the sibling bindings (BlockTextBinding, BlockTextElevatedBinding, RowParticipantBinding, the social feed topic binding), so this one should match.

I will retype the field, constructor, getRoot() and the cast to android.widget.LinearLayout and replace the import. The lookups for divider, icon and text, and the NullPointerException for a missing ID, stay the same. If RootLinearLayout extends LinearLayout, which is probable but needs checking, existing roots still pass the cast. Callers of getRoot() that use RootLinearLayout-specific members need a look. The nearby comment still names RootLinearLayout and probably needs updating too.

A test should bind a plain LinearLayout root containing the three IDs and check that getRoot() returns that same view. It should also check that a non-LinearLayout root still throws, and that a missing ID still produces the "Missing required view with ID: " message.